The debt card and other list cards call helpers with unclear short names, such as h5.a_2.C for font sizes and n5.d_2.S for checking whether text is empty. Anyone reading the code has to guess what these do. The calls should use the standard Kotlin and Compose library functions they correspond to. The cards must look and behave exactly as they do now.

Right now DebtCard sizes the customer name with h5.a_2.C(16). It decides whether to show the description with !n5.d_2.S(debt.getDescription()), and it computes noDueDate from n5.d_2.S(debt.getDueDate()). From how they are used, C probably turns a number into an sp text unit, and S probably tests whether a string is blank. Those names tell a reader nothing, and the card's own comment has to talk around "this check". I will call androidx.compose.ui.unit.TextUnitKt.getSp(16) and kotlin.text.StringsKt.isBlank directly, fully qualified like the surrounding calls, so no imports change.

This only holds if S really is isBlank and not isEmpty. If it were isEmpty, a description made only of whitespace would switch from being drawn to being hidden. I still need to confirm that before I rely on it. The same swaps go into ProductCard, SaleDetailContent and SaleItem2, and in SalesScreenContent f5.l_2.a becomes Intrinsics.areEqual. A test should check three things. A whitespace-only description or due date hides its line. A non-blank one shows it. The name still renders at 16sp.